The CaldaLioActivity injection slot (case 21) in ActivityInjectorFactory still builds its injector from the old exploration.MapComponentHolder. That class no longer matches where CaldaLioActivity's injector lives, so the factory should build the injector the rest of the wiring now uses for that activity.

Today case 21 of ActivityInjectorFactory returns a MapComponentHolder built from appComponent, a BraroBexConnections(20) and the CaldaLioActivity cast from obj. The injector that builds CaldaLioActivity's androidInjector map is ComponentHelper in app.support. It is now being made an ActivityInjector that overrides injectMembers instead of a dagger AndroidInjector with inject, so the factory can return it like the other slots. Its injectMembers casts the instance to CaldaLioActivity and throws ClassCastException for anything else. I probably just swap the import and the constructor call, keeping the same three arguments. ComponentHelper's comments warn that its slots are cast to whatever one constructor stored, so I still need to check that this three-argument overload matches the one buildInjectorMap expects.

No other case in the factory needs to change. A test should call the factory with index 21 and a CaldaLioActivity. It should check that an ActivityInjector comes back and that injecting sets the activity's androidInjector. Any other remaining references to MapComponentHolder still need checking.